The test class for Copper modification jobs has no test for an aspect-parser-attribute declaration that names an attribute which does not exist. We need a test for this case. It should confirm that the declaration reports exactly one error, "Undefined attribute 'foo'.", and does not crash or stay silent. Then a regression in the compiled aspect parser-attribute code will be caught.

The test class already works directly on the compiled Silver node classes. It builds productions, decorates them with a hand-filled array of inherited attributes, and reads synthesized attributes. The msgs helper turns an errors list into strings. The aspect-parser-attribute declaration, PattributeAspectParser, has no coverage for the case where its QName does not resolve. I'll build a QName for "foo" out of PqNameId, PnameIdLower and TIdLower_t. For the action code I'll pass an error production statement, so the body stays trivial. Most other children, including locations and terminals, are null, which I expect the errors computation not to demand.

For inherited attributes, I supply only env, as PemptyEnv, and grammarName, as "g". With an empty env, lookup of "foo" has to fail. The test should then show that exactly one message comes out, "Undefined attribute 'foo'.", and that the action body adds no second or cascading error. If the errors computation forces a null child or another inherited attribute, the test will fail. That would tell me the production demands more context than expected, and I would need to look into it. No other code needs to change for this test.